The implicit-curve code keeps comparing the curve kind against bare numbers: 4 for an x/y implicit curve and 7 for a polar one. This happens in the curve class, in its property panel, and in the viewer's addGraph switch. The viewer already has named graph-type constants for these kinds. These comparisons should use those names, so the meaning is clear and the values cannot drift apart.

Today the panel's init picks the default equation text from m_PgImpSurf.coords. It uses "x^2+y^2=16" when coords is 4 and "r=2*cos(t)+1" when it is 7. It adds the "Use Global Domain" checkbox only when coords is 4, and a comment explains what 4 and 7 mean. PgImpSurf makes the same bare-number tests in init, setEqn and computeCurve. PjViewer's addGraph switches on literal case labels, yet it constructs PgImpSurf with TYPE_IMPSURF and TYPE_IMPPOLAR. So the literals only work because they happen to equal those constants.

I'll import PjViewer into the panel and PgImpSurf and compare against PjViewer.TYPE_IMPSURF and TYPE_IMPPOLAR. I'll turn the addGraph case labels into the TYPE_ names and shorten the comments that explained the numbers. I'm keeping the panel's if/else-if rather than a switch, because a coords value outside both kinds still has to leave the text field empty and the checkbox null. Behaviour shouldn't change. A test should confirm that each of the two kinds still gets its default equation text and that the checkbox appears for the x/y form only. Whether the constants truly hold 4 and 7 still needs a look in PjViewer.